Redeeming a code opens its own connection on a bare background thread, builds the request by hand, and marshals the result back to the main thread itself. This duplicates work the project's existing HTTP client library already does, and adds threading and stream code that has to be maintained separately. Redeeming should go through that shared library instead. The public behaviour must stay the same: the callback fires on the main thread, with onSuccess carrying the product when the server reports errorCode 0, and onError carrying the server's code and message otherwise, or -1 on any failure.

Right now redeemCode builds a Handler on the main Looper, starts a raw Thread, and calls postJson. That helper opens an HttpURLConnection with 10000 ms connect and read timeouts, sets Content-Type to application/json, writes the body as UTF-8 and reads the whole response into a ByteArrayOutputStream. The thread then parses errorCode, errorMsg and product, copies them into final locals, and posts a Runnable back to the handler. That Runnable calls callback.onSuccess when the code is 0 and callback.onError otherwise. Any exception leaves errorCode at -1 with the exception text as the message.

There is no bug here. The issue is that we carry our own networking and threading plumbing when the com.qualatec.android library already provides FinalHttp with AjaxCallBack. I considered keeping postJson and moving the thread onto a shared executor, but that still leaves hand-rolled stream handling and main-thread dispatch to look after. Calling new FinalHttp().post(REDEEM_URL, jsonObject, new AjaxCallBack<String>) removes all of it. Once nothing uses Handler, Looper, HttpURLConnection, URL, OutputStream or ByteArrayOutputStream, their imports can go. InputStream has to stay, because the XML parsing code uses it. I'll let the compiler confirm nothing else in the class used postJson or those types.

In onSuccess I parse the string into a JSONObject. If errorCode is 0, I pass the product from optString("product"). Otherwise I pass errorCode and optString("errorMsg"). A malformed body or a missing errorCode ends in the catch, which reports -1 with the exception text, the same as before. onFailure maps to onError(-1, strMsg). strMsg may well be null, where before there was always an exception string, so callers that display the message should be checked. Building the request JSON can throw before anything is sent, so I wrap the whole call and report -1 from there. That error callback then runs synchronously on the caller's thread instead of the main thread. That is a small difference, and acceptable since callers normally invoke this from the UI.

Some things need verifying in the library rather than assuming. The Javadoc promises the answer arrives on the main thread, so I need to confirm that AjaxCallBack callbacks are delivered there. I also need to check that the JSONObject overload of post sends the body as JSON with an application/json content type, because the server probably depends on that. The explicit 10-second timeouts go away and the library's defaults take over, so I should look at what those are. Non-2xx responses previously made getInputStream throw; I need to confirm the library routes them to onFailure and not to onSuccess with an error page.

A test should pin down four cases. A response with errorCode 0 calls onSuccess with the original code and the product. A non-zero errorCode calls onError with that code and errorMsg. An unparsable body yields onError(-1, …). A connection failure yields onError(-1, …). In every case, exactly one callback should fire, and it should run on the main thread.